Invoice recalculation has to follow the reworked tax-type record, which now exposes its VAT rate and surcharge under different names. Some tax types may carry no surcharge at all. For those, recalculating an invoice with surcharge should treat the surcharge as zero instead of failing.

When an invoice is recalculated, each line looks up its tax type from `codigoIva`. It copies `ti.percent` into `porcentajeTipoIva`. If `hasSurcharge` is set, it also copies `ti.surchargePercent` into `porcentajeTipoRec`. The tax-type record is being changed elsewhere: the VAT rate is now `rate`, and the surcharge is `surcharge`, which can probably be null when a tax type has no surcharge. The old field names will no longer resolve here. A null surcharge assigned straight into the line's rate would probably fail on unboxing, or it would leave a null that breaks the BigDecimal arithmetic further down.

I keep the existing structure. The missing-code exception stays, the null check on `ti` stays, and the surcharge is still only overwritten when `hasSurcharge` is true. I map a null surcharge to 0. Throwing, as the code does for an unknown IVA code, would be wrong because a tax type with no surcharge is a valid setup, not an error. Other places that read the old field names still need a look.

Tests should cover four cases:
- the VAT rate comes from `rate`;
- a tax type with a surcharge value fills `porcentajeTipoRec`;
- a tax type with a null surcharge yields 0;
- without `hasSurcharge`, the line's stored surcharge rate stays as it is.